The order screen's view fields carry names that don't match what the views are. The layout that holds the tab bar and list is called as if it belonged to the network state. The empty-result view is named as if it displayed tools. The list of parent card IDs has a name suggesting it is a ListView. Anyone changing the visibility logic has to reread the layout to know which view is which. I want these fields renamed to say what they hold, with no change in behaviour: same views, same visibility toggling, same extras passed to the details screen.

Right now the activity keeps three container views, found by ids id_tools_rl_two, id_tools_ll_one and id_tools_rl_one. The retry layout, netRl, has a fitting name. The LinearLayout is called netLL, but it is the content area. It is hidden when offline and made visible whenever any response comes in. The RelativeLayout is called toolsShow, but it is the empty view. It is shown when the result array has no object at index 0, or when sta is "2", and hidden otherwise. A code comment already calls it "the empty view toolsShow", so the name does not match its role. Separately, fatheridListView is a List<String> of card parent IDs filled in onNext from cardinfoObj's "cardid". It is read in the row click handler to fill the "fatherCardId" extra.

The cause is only naming. Nothing is broken at runtime, but the offline branches repeat the same four visibility calls in every tab case, the retry case, the initial check and onError. With misleading names, it is easy to hide the wrong view when editing one of those blocks. So I'll rename netLL to contentLl, toolsShow to emptyRl, and fatheridListView to fatherIdList. contentLl and emptyRl keep the Ll/Rl suffix style that netRl already uses. fatherIdList matches the sibling babycardIdList.

I could also fold the repeated four-line offline block into a helper, since it appears in many places. I'm leaving that out. It changes structure, and a review becomes harder to check as a pure rename. The XML ids, like id_tools_ll_one, are just as vague, but renaming them touches layout files and possibly other references. I'll keep the ids as they are and change only the Java fields.

Every use of the fields has to change together: the declarations, the findViewById assignments, the initial network check, each onClick branch, onError, the onNext visibility updates, the clear() calls, the add() in the tab "1" loop, and the get(i) in the item click listener. The comment that names toolsShow gets updated too, so it doesn't go stale. The Javadoc on the parallel lists mentions "This list and the ones below". It still reads correctly after the rename. The intent extra key "fatherCardId" stays the same, because DetailsActivity probably reads it by that string.

Edge cases are mostly about not changing order or conditions. In the sta "2" branch, finish() is called before emptyRl is made visible. That is odd but outside this task, so I leave it. Tab "1" remains the only tab that fills fatherIdList. The click handler still reads it only when listState is "1", so index alignment with list stays as it is. All three fields are private, so no other class should break, though I'll confirm that nothing reaches them by reflection or by name.

For testing, this is a refactor, so the check is that behaviour is the same. Offline at launch, only the retry layout shows. A response with an empty result shows the empty view and hides the list. A non-empty tab "1" response shows the list, and tapping row i opens DetailsActivity with fatherCardId equal to that row's cardinfo cardid. onError shows the retry layout again. Any existing UI test asserting on these visibility states should pass unchanged.